On the location-unavailable screen, a user who types a malformed e-mail into the form and taps the button does not see the message the registration form shows for that error. The screen's errors should read the same way the e-mail form reads them everywhere else. Otherwise the user gets a generic message where a specific one about the invalid login name is expected.

In the dependency wiring, locationUnavailableViewModelFactory is built with globalErrorConverter, which wraps GlobalErrorMessageConverterImpl. The comment above it says that converter is shared by the location-unavailable, training and flavors factories. The doc on inject(LocationUnavailableFragment) even states that the screen uses the global converter rather than the registration one. That choice is the cause. This screen hosts an e-mail form, and only the registration converter maps that form's errors, such as an invalid login name, to its messages. The fix is to pass registrationErrorConverter into LocationUnavailableViewModel_Factory.create in place of globalErrorConverter. I'll leave training and flavors on the global converter, because those screens have no form.

Two comments also have to change. The sharing comment should name only training and flavors, and the inject doc should say the screen uses the registration converter because it maps the e-mail form's errors. I also need to check that registrationErrorConverter is initialised before this factory is created. A test should pin down the behaviour end to end. It signs in a user whose location is not supported, grants location permission, and reaches LocationUnavailableFragment. It then enters "sam@" and taps the CTA button, and asserts that the input layout's error equals the string error_msg_login_name_invalid.